Web pages opened inside the app, such as the bank card page, forum, privileges, help centre and project details, use full URLs hard-coded at each call site. These point at several different hosts. Every in-app page should resolve against the single configured API base address, so that switching environments or domains takes one edit and no screen is left pointing elsewhere.

In this fragment, the row click handler builds a WebBundle titled "银行卡" with a literal absolute URL ending in "appapi/accountbank". It puts the bundle under "web_bundle" and starts HTMLStringWebviewActivity_. The same page, along with others, is opened from several screens, and each has its own copy of an absolute URL. The hosts in those copies already differ. Changing the backend domain therefore means hunting down every literal, and any one that is missed quietly keeps pointing at the old host. The Api class in the network package probably already holds the base address used for requests. I'll build these URLs as Api.BASE_URL plus the relative path, instead of adding yet another constant per page, so the pages and the API share one source.

The relative paths carry no leading slash, so BASE_URL needs to end with "/". That still needs checking. Call sites that append query strings, like project_id in the project detail screens, keep working the same way. Every other literal has to move to the same form, including the raw HttpURLConnection path in the score store code. A test should check that the bank card intent's WebBundle URL equals BASE_URL followed by "appapi/accountbank".